The dispatch relation query collects related rows (vendor, client, location, payment, instructions, addresses, proof of delivery, auto-close, handshake, support ticket and others) into per-relation maps keyed by dispatch id. Those maps use a project-local map type that is aliased under a different name at the import, which makes the code harder to read. Other generated DAOs use the same local type. I want this query, and the similar ones, to use the standard androidx long-keyed sparse collection that Room-style relation loading normally uses. Results must stay the same, including dispatches with no related row and repeated dispatch ids.

Right now `DispatchRelationQuery` imports `unnamed.RelationMap` under the alias `LongKeyedMap` and builds twelve maps from it, one per relation. Each is typed with a nullable value, such as `LongKeyedMap<Vendor?>`. The first loop over `statement.step()` registers every dispatchId as a key in all twelve maps with a null value. The loaders then fill them in, and any key still null afterwards counts as having no related row. The aliased local type does nothing a standard long-keyed map doesn't, and the alias hides what the type really is. So I'm switching these maps to `androidx.collection.LongSparseArray` with the same nullable element types.

I'm doing the same in the sibling queries so they stay consistent. `DispatchDetailsQuery` and `DriverDaoImpl` currently declare their maps with non-nullable element types, for example `RelationMap<Vendor>`. Their comments say the first pass puts keys with null values, so I'm making the element types nullable there to match what actually gets stored. This file already has nullable types, so only the constructor and import change here.

What I still need to check is every call that receives these maps. The relation loader functions and the later reads must accept `LongSparseArray` rather than the local type, and any loop over keys or any `containsKey`/`get` use has to keep working. `LongSparseArray` returns null both for a missing key and for a key whose value is null. Code that relies on "still null means no row" is fine with that, but anything that tells the two cases apart needs a look. Repeated dispatch ids should still collapse into one key, because setting the same key again overwrites it. A test should cover three cases: a dispatch where every relation exists, one where some relations are missing and come back as null, and a page where the same dispatchId appears on several rows. Each should give the same aggregates as before.